Saving an image from the image viewer can leave the output file stream open when writing fails, and it ignores a failed JPEG compression. After any failure the code still goes on past the save block. A failed save should stop cleanly, with the error shown and the file stream always released.

Right now the save routine opens a FileOutputStream, calls bmp.compress, then flushes and closes the stream inside the try. If compress or flush throws, close is never reached, so the stream leaks. The boolean that compress returns is discarded, so a failed encode still counts as success. Each catch shows a toast ("文件未发现" or "保存出错") and then falls through to the next try block, which runs as though the file had been written.

I'll declare fos before the try and close it in a finally block, with its own try/catch so a close error can't hide the first one. If compress returns false I'll throw an IOException, which reuses the existing "保存出错" toast. Each catch gets a return so nothing after the block runs once saving has failed. A test should make compress fail and check three things: the toast appears, the stream is closed, and the code after the block never runs.